In FindParticipantsFragment, the view setup still goes through opaque accessors. It reads the view model's loading state as a field named `e`, registers every observer through a method named `e` on LiveData, and passes the binding factory as `$$INSTANCE`. These names no longer match what the view model, LiveData and the binding factory expose, so the fragment drifts from its sibling fragments that are being brought onto the readable names. The fragment should read the loading state, register its observers and obtain its binding factory through the properly named members. Its behaviour must stay exactly the same.

Right now the constructor builds the binding with `f_2.a1(this, FindParticipantsBindingFactory.$$INSTANCE, ResultMapper.teamMapper)`. In `onViewCreated` the fragment grabs `getViewModel().e`, `participants` and `resultsView`, plus `profile` from MainViewModel. For each one it calls `.e(viewLifecycleOwner, new ObserverAdapter(28, handler))`. The `e` on LiveData is just the lifecycle-bound observe, and the `e` field on the view model is the loading flag, which the search fragment also reads. The companion fragments are moving to `loading`, `observe` and a plain `INSTANCE` or `instance` on their factories. So this fragment has to follow, or it will reference members that are renamed away.

The fix is a rename and nothing more. I use `FindParticipantsBindingFactory.INSTANCE`, read `getViewModel().loading`, and call `observe` in all four registrations. I'm leaving ObserverAdapter, its tag 28, the handler indices 2 through 5 and `ResultMapper.teamMapper` alone. The binding mapper does change in the replay fragments, where it is `routeMapper` or a dedicated release object. Here `teamMapper` stays, and I should check that it still exists under that name. I'm not adding any wrapper to bridge the old and new names, because that would only keep the confusing names around.

Several things still need a look: that FindParticipantsViewModel really exposes `loading` with the same meaning `e` had, and that the factory's singleton is named `INSTANCE`, not `instance` as in ParticipantDetailBinder. The rest of `onViewCreated` continues past the part I'm touching, from the `mainValue`/`viewLifecycleOwner5` lines onward. It probably registers another observer, on MainViewModel's `loadingProfile` according to the comment, and if that still calls `.e` it needs the same treatment. The registrations must stay on `getViewLifecycleOwner()` so observers don't pile up when the view is recreated.

A test should check a few things. Opening the fragment with the view model emitting loading true shows the loading state. Participants and results emissions reach the adapter and the results view. A profile change from MainViewModel is handled. After the view is destroyed and recreated, each source delivers to exactly one active observer.